In the toggle holder classes, the static initializers store each SettingsComposables constant in a local typed as SettingsComposables. This ties them to that field type. They should work no matter how those constants are typed, as the BackupScreenLambdas-backed locals already do.

Each static block reads a constant into a local and passes it to new a_2(value, false, key). PrivacyToggles does this for analyticsOptIn and crashReports with locals declared as SettingsComposables. The BackupScreenLambdas constants, such as locationAccess, already go through locals typed Object. Because of this mismatch, any change to how SettingsComposables declares its constants probably breaks these initializers, even though they only forward the value. I could inline the constants straight into the a_2 calls, or retype the locals to some new concrete type. Retyping to Object keeps one pattern across both sources and doesn't depend on whatever type the fields end up with. I still need to confirm that a_2's first parameter accepts an Object.

The same edit belongs in NotificationToggles, PrimaryToggles, SecondaryToggles and SecurityToggles, and in any other holder that declares locals the same way. Each field must keep wrapping the same constant, with false and the same integer key, in the same order. A test should load each class and check that every field still pairs with its wrapped constant and key.